Several static fields on RoadScene have names that don't say what they hold, so tests that poke at them are hard to read. Examples are roadEvents, iconRow and the lettered menuItemB/D/E/F, and MenuList.menuItems holds a pixel height. Give them names that describe their contents, for example the rail segments, the panel's text ids and each menu entry's purpose. Keep all behaviour unchanged.

In StageDataTest, RoadScene.roadEvents is iterated as pairs of start and length. Each start and length must be a multiple of S, starts must increase, and every segment must end before runOut. That reads as rail segments along the road, so I'm calling it rails. iconRow[0] is compared against 351 plus a stage description id and against 338 plus a fail reason, which means it holds the text shown on the panel, so panelText fits better. In RideTest the letters on menuItemB/D/E/F only make sense with the comments near most of them (sound, quit, progress; menuItemE has none), so the names should carry that meaning: soundItem, quitItem, abandonItem, progressItem. MenuList.menuItems is rowCount * lineHeight, a height, so I'll call it menuHeight.

This is a pure rename, and the stage-data and screen code that uses these fields has to follow. Those files probably need the same edits, and I still need to search for every use. The existing assertions stay as they are: segment spacing, the 351 and 338 offsets, and the failReason of 2. Passing them unchanged is the check that behaviour hasn't moved. No new test is needed.